InviteCallback's onSuccess and onFail take a parameter named str, and onSuccess parses it into a local called jSONObject. These names say nothing about what the values hold, so a reader has to work out from the surrounding code that one is the server response body and the other is an error code or message. I want these names to say what they hold. The callbacks must behave exactly as before, since this only affects how easily the invite flow can be read and maintained.

In InviteCallback, onSuccess receives the response body as str. It hides the progress indicator and parses the body into a JSONObject named jSONObject. It reads the "user" object into an Account with Gson and then shows the success dialog. onFail also receives str. It hides progress, shows dialogs for "login_required" and "server_connection", and sends any other text to a toast. The names give no hint of the role each string plays, and the comment in onFail refers to str as well.

My plan is to rename only these identifiers: payload for the success body, json for the parsed object, and error for the failure string. The comment that says the value must not be null should use the new name too. This matches the naming already used in GetCoinPageCallback, which takes error and jsonString. That file is being tidied in the same spirit, where jSONArray becomes closedIds. I am not changing the comparisons, the dialog arguments, the order of the dialog and the account update, or the exception handling. The null-dereference behaviour of error.equals stays exactly as it is, because changing it is out of scope here.

The change touches only local and parameter names, so callers are unaffected. ApiCallback is an interface, and parameter names are not part of its contract. The "user" key and the error literals stay the same. A test should confirm that a body containing a "user" object still shows the success dialog. It should also check that each of the two known error codes still raises its own dialog, and that any other string still reaches Toast unchanged.